Every screen that handles a failed API call parses the server's error body inline with its own Gson try/catch block, and the copies have drifted slightly. Error bodies should be read the same way everywhere, so failures are handled uniformly and future fixes happen once.

In ApprovalNotificationFragment, a non-2xx response builds a fresh Gson, reads response.errorBody().charStream() into ErrorBody, prints the stack trace on any exception, and leaves errorBody null. The following checks treat null or a null getError() as a generic "some error occurred". RatingActivity, StageOneActivity, TrackActivity, AllServicesActivity and the adapters repeat the same block with small differences, such as assigning null inside the catch or declaring the Gson separately. I want one helper in CommonUtils, readErrorBody(response), that returns the parsed ErrorBody or null on failure. This keeps each caller's existing null branch working unchanged. I'm putting it in CommonUtils and not a base class because adapters and fragments also need it, and most callers already import CommonUtils.

Where Gson is no longer used, its import goes. LocationAdapter needs a new CommonUtils import. A test should check that readErrorBody returns null for a malformed or empty error body rather than throwing, and that it parses a well-formed error into getError() and getMessage().